Several static fields in GameCanvas2 have misleading names. The menu's selected row lives in `lastKey`, the save flag is called `suspended`, and the section count is `musicTrack`. Tests and helpers that read them are hard to follow. The fields should be renamed to say what they hold, and every reader should be updated so the suite still compiles and passes.

Phone.openMenu steps the red mark down, pressing DOWN at most 8 times, until the entry under the mark matches. It reads the mark's index from GameCanvas2.lastKey. It asserts on that same index before pressing LEFT_SOFT. Once lastKey is renamed to selection in GameCanvas2, both reads in this helper have to follow. Otherwise the test sources no longer compile. The loop bound, the assertion and the soft-key press stay the same.

I am renaming, not changing behaviour. Keeping lastKey as an alias next to selection would leave two names for one state, so I am not doing that. The other renames in GameCanvas2 also touch the tests: suspended becomes hasSave and musicTrack becomes sectionCount. MenuTest, SavedProgressTest, PauseTest, TouchTest, SettingsTest, HideShowTest, EndingTest and HurtDeathTest all read these fields, and each needs the new names. The existing assertions already pin the behaviour down. Menu wrapping, save detection and section counts should pass unchanged after the rename.